The background audio service does almost nothing after it starts. The notification id starts at the default value, so the service never enters the foreground. It shows no playback notification, registers no screen receiver and takes no wake or Wi-Fi lock. Other components cannot bind to it, and no media session exists, so lock-screen and headset controls do not work.

Tearing the player down briefly starts playback again. The screen receiver is unregistered on a different context from the one it was registered on. A stream with unknown duration can get a wrong lock timeout.

Playback should survive in the background, with a working notification and session.

At present, `startForegroundMode` works out a notification id and returns straight away when that id equals `DEFAULT_NOTIFICATION_ID` (1543). The comment says `notificationId` starts at that value, so on every normal start the method skips everything after the check. That means no `startForeground`, no screen receiver and no locks. `onBind` returns null. The service takes the player from `AppGlobals` and adds a listener, but nothing connects that player to a media session or a notification.

My plan is to have the media session and its notification built as soon as the service has a player in `onCreate`. A posted notification would then record its own id on the service, probably a value other than the default. After that, the early return no longer guards anything useful, so I will delete it. The try block already swallows a failed foreground start, so the receiver and locks still get set up even if that call fails.

On Q and later, I will call the platform `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` instead of going through the `ArtworkTools` helper. I will also swap the small in-house wrappers for the AndroidX equivalents. `ReceiverCompat.registerReceiver` becomes `ContextCompat.registerReceiver`, and `ForegroundCompat.removeForeground` becomes `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`. These are maintained and do the same version handling. For binding, a lazily built binder returned from `onBind` gives clients the manager directly without inventing a separate channel.

Several smaller problems sit alongside this. In `tearDownPlayer`, the code calls `player?.play()` right before `release()`. That is backwards: it should pause and then release. In `cleanup`, the receiver was registered on `applicationContext` but is unregistered on the service context. I will unregister it on the application context. The catch around the call stays, because the receiver may still never have been registered.

In the lock timeout, the code computes `remaining = duration - position` and adds 60000. An unknown duration arrives as ExoPlayer's `C.TIME_UNSET` sentinel, and subtracting the position from it can wrap around into a huge positive timeout. So I will treat `duration == C.TIME_UNSET` explicitly and use the same 180000 ms fallback as the `timeout <= 0L` case.

The player manager now exposes `isPlaying` as a function rather than a property. The checks in `onTaskRemoved` and `onDestroy` therefore become `isPlaying()`, with unchanged meaning: removing the task or destroying the service leaves a playing player alive and tears down an idle one. I will mark the companion's `instance` as `@JvmField` so callers outside Kotlin can read it as a plain static field.

Other pieces come along with this. There is a helper that starts the service, or calls `startForegroundMode` again on the live instance, when playback becomes active. When playback pauses, the same helper detaches the service from the foreground. There is also the session wiring itself: the connector, the queue navigator, the notification builder and a listener that stores the notification and its id on the service.

A Robolectric test should start the service and then check the following:
- a foreground notification exists;
- the manager's session is active, and its connector and notification bridge are set;
- `onBind` returns a binder holding the same manager, and `instance` is the service;
- after an item loads, the title reaches the stored notification and the last foreground notification is that same one;
- the session queue reports the item.

A second test should remove the task on an idle service and check that the player, the ExoPlayer and `instance` are all cleared.